The options screen test clicks the unit radio buttons without knowing what screen size it runs on, so it never checks that the Fahrenheit and miles options are actually laid out with room on a typical phone. I want this test to run at a fixed phone-sized configuration and to fail if those unit controls collapse to zero width.

Right now `optionsListMovesRemovesUnitsRoamingAndOpens` runs under whatever default device configuration Robolectric picks. It then clicks `radio_Farenheit` and `radio_Celcius` and checks the `tempSelectorLeftSelected` preference. `performClick` works no matter how the view is laid out, so a layout where the unit selectors get squeezed to nothing on a normal phone would still pass. The test only proves the click handlers work, not that a user could see the buttons.

I plan to pin the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-hdpi")`, which makes the layout deterministic. I also plan to assert that `radio_Farenheit` and `radio_miles` both report a width above zero before the clicks run. I'm putting the annotation on this one method rather than the whole class so the other tests keep their current setup. Checking `getWidth() > 0` rather than exact pixel values keeps the test stable if margins or text change. It still catches the regression I care about: either unit row losing its space beside the other option. The check probably depends on the activity having gone through a layout pass by this point, which the earlier header click suggests it has. No production code needs to change for this.